When I share an engagement with a 悦途 friend, the card to send appears on the engagement's detail screen. If I rotate the phone at that moment, the screen and the card are rebuilt, but the card no longer knows which engagement it was sharing. Its title, and probably the rest of its content, is lost. A user should be able to rotate while the card is open and still see, and send, the same engagement card. A test should cover this rotation case so it does not come back.

The share-to-friend card is a DialogFragment, ShareToFriendDialogFragment. Its data comes in through setShareToFriendDto, which only stores the dto in the field mShareToFriendDto. onCreateDialog then builds the dialog from that field. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores its arguments Bundle. A plain field is not carried over. So after a rotation mShareToFriendDto is null and the card's tv_title cannot show the engagement.

The fix that fits the framework is to keep the dto in the fragment's arguments, since those survive recreation. I have setShareToFriendDto also put it into a Bundle under "param_share_data" and call setArguments. onCreateDialog reads it back when the field is null and arguments exist. I keep the field and the setter's fluent return, so callers need no changes. I considered onSaveInstanceState instead, but arguments are simpler and already restored before onCreateDialog runs. This relies on ShareToFriendDto being Serializable, since the code already casts it that way; I still need to confirm the class and its members serialize cleanly. One caveat: setArguments throws once a fragment is attached. The setter must therefore be called before show, and I should check the call sites for that.

For the test, the existing toFriend helper does everything at once: it taps 悦途好友, chooses the friend, waits to return to the host, then presses the card's send. I need to stop right after the friend is chosen, so I split the first half out into pickFriend, and toFriend then calls it before sending.

The new test registers a creator who makes an engagement "逛景山", plus me and a befriended user. It opens the engagement row after login, settles, taps iv_share, and picks the friend. Then it calls detail.recreate() to simulate rotation and settles again. Finally it asserts that the latest dialog's tv_title still reads "逛景山", using Robolectric's ShadowDialog.getLatestDialog, which needs a new import. That pins down the one fact that matters: the card's engagement outlives recreation.